The byte-range encoder is built on a local node and bit-writer abstraction, separate from the zxing Aztec encoder's token chain and bit array. It should plug directly into the zxing token sequence and emit into a zxing BitArray, so one encoding pipeline serves both.

Right now ByteRangeEncoder extends EncoderNode, takes an EncoderNode predecessor, and writes through write(BitWriter, byte[]). It keeps a start offset and a length, both narrowed to short, and loops over the range. Per the comments, it splits runs of up to 62 bytes at 31 with a 5-bit count under marker 31, and gives longer runs one header with a 16-bit count. The change rebases the class on com.google.zxing.aztec.encoder.Token. The constructor then takes a Token prev and passes it to super, and the write method becomes appendTo(BitArray, byte[]). The per-byte body and the run-splitting logic stay the same. I'm not adding an adapter class, because it would keep two parallel chain types alive with no gain.

Other files still need work. Every call that builds ByteRangeEncoder with an EncoderNode, and every caller of write, has to move to the Token and appendTo forms. The method that appends single bits also needs a check: the BitArray call may take its arguments in a different order than BitWriter did, and that is easy to get wrong. I also have to confirm that Token's appendTo really carries a byte[] argument, or the override won't compile. Tests should cover lengths 31, 40 (counts 31 and 9), 62, and one run longer than 62, and compare the output bits against what the old writer produced.